In the MultiGraph test class, the helper that starts the applet returns the applet even though it is already stored in the applet field, so it has two ways to get at the same object. The helper should set up the applet and return nothing. Separately, the comment on the Paint helper reads awkwardly and should describe the sizing more clearly.

Start builds a Stub, fills its parameter map from name/value pairs, creates a MultiGraph and stores it in the applet field, attaches the stub, calls init and also returns it. Paint calls Start only for its side effect, and tests can probably reach the applet through the field. The return value is redundant and invites mixing the two styles, so I want Start to be void. Keeping the return and changing callers to use it instead would leave the shared field's purpose unclear.

Before changing the signature I need to check every caller of Start in this class. If a caller chains off or assigns the result, it has to switch to the applet field, or it won't compile. While I'm here I'll reword the Paint comment so it says the image is sized for w=136 h=100 with room below for the X labels. That matches the 136×120 image it allocates. Behaviour stays the same, so the existing assertions should pass unchanged.